PasswordFragmentBinding still imports ActivityHolder and SlotItemBinding from their old packages, and its view constructor relies on an unclear helper, s0, to gather views. It needs to use the current package locations and the standard data-binding view lookup, so it builds alongside the other bindings.

Right now the binding imports ActivityHolder from app.includes and SlotItemBinding from app.views. Other bindings in app.databinding already import ActivityHolder from app.holder, as DebugMetaBinding, ButtonRowBinding2 and ButtonItemBinding do, and DebugMetaBinding imports SlotItemBinding from app.binding.slot, so this file drifts from them and probably fails to resolve those types. Its secondary constructor collects views through s0(view, 17, INCLUDES, sparseViewIds). The sibling bindings call mapBindings(null, view, count, includes, ids) from ViewDataBinding for the same job. I will call that directly with a null component, rather than keep a helper whose meaning is unclear.

The slot count of 17, INCLUDES and sparseViewIds stay the same, so the array the private constructor indexes should keep its layout. The other imports stay as they are. A test should inflate the layout, build the binding from the root view, and check that included holders and slot views are non-null where the layout has them. I still need to check that nothing else references s0 or the old packages.